The MineTest test that seeds twelve dyeing factories builds each request by hand, filling in name, contact and phone and posting it through the REST API inline. That repeats setup the shared test helpers should own. Factory seeding in this test should go through the common helper, so the setup stays short and consistent with other tests.

Right now the loop in MineTest runs from 1 to 12. Each pass builds a DyeingFactoryRequest with Name "Factory i", Contact "Contact i" and an empty Phone. It then calls postDyeingFactory and ignores the response. TestSupport is already imported, and it probably has a factory(String) helper that does the same posting. Calling that helper with "Factory " + i keeps the factory names unchanged, and the names are what the customer-relations list later relies on. I still need to check whether the helper fills Contact the same way or uses something else. The list assertions probably don't depend on Contact, but I'll confirm.

Once the loop uses the helper, the DyeingFactoryRequest import is no longer used in this file, so I'll remove it. One thing to verify is whether the helper asserts success while the old code quietly ignored failures. If it does, the test becomes stricter, which is fine. The test should still post all 12 factories before it opens MyCustomerRelationsActivity from ll_item2.